The consent module's configuration interface exposes every setting as a Java-style getter function, for example getActive(), getVersion() and getIabSdkId(). Kotlin callers and implementers have to write these as function calls and overrides, which reads poorly in Kotlin. The settings should instead be exposed as read-only Kotlin properties, such as active, version and iabSdkId. Every host app and internal caller then needs to move to the property form.

CmpModuleConfiguration declares its plain settings as parameterless getters. These cover the active flag, version, web view base URL and JS interface name, templates, night-mode and text-size class names, the rendering delay, the display, deny-display and webview-ready timeouts, the protected media domains, and the IAB SDK id and version. They carry no logic, so as Kotlin vals they read naturally. Storage code could then write moduleConfiguration.iabSdkId instead of getIabSdkId(). The nullability stays as it is: webviewReadyTimeout, protectedMediaIdAllowedDomains, iabSdkId and iabSdkVersion remain nullable, and the KDoc notes on Double timeouts and the null readiness timeout still apply.

I keep compileCmpContentUrl and handleWebResource as functions because they take arguments and do work. Turning getters into vals leaves the JVM signatures unchanged, but every Kotlin implementation has to switch from override fun to override val, so each implementing class in the host app needs updating. Every call site needs the same switch, for instance CmpConsentStorage's SDK id and version prefill. Names that clash with other settings, such as nightModeToClassName on the night-mode settings, probably need a look so callers don't mix the two up. A test should check that the storage prefill still writes IABTCF_CmpSdkID only when no value is stored and the configured one is non-null.